In the "today in history" home-screen widget, tapping an entry in the list does nothing. Tapping a row should open that entry's article in the app's own web browser, the same way articles open inside the app. Users expect list rows to be tappable, and right now the widget is a dead end.

Right now TodayInHistoryWidget sets up the list through setRemoteAdapter, with an adapter intent backed by UpdateTodayInHistoryService. Its data is a unique URI so each widget instance gets its own adapter. No pending intent template is ever set on R.id.listview. A collection row cannot carry its own PendingIntent; it can only supply a fill-in intent. With no template on the list, the host has nothing to fill in, so taps are dropped. The row side probably already puts the article's "url" extra in a fill-in intent, but that still needs a look in the service's factory.

My fix is to set a template: an activity PendingIntent aimed at WebBrowserActivity, with the row's fill-in supplying the url. I use appWidgetId as the request code so each instance gets its own PendingIntent. FLAG_UPDATE_CURRENT lets later updates refresh it. Setting a click PendingIntent on each row's view would not work inside a collection. The test should apply a row as a collection child and read its fill-in intent. It should then send the template with that fill-in and check that WebBrowserActivity starts with a url ending in the article path.